When the aircraft or fuel order page is opened from the drawer and the sign-in request to the web portal fails, for example because the connection drops before any answer, the page dialog just sits on its splash screen forever. The user gets no feedback and has to close it by hand. A failed sign-in should tell the user there is no internet access and close the page by itself.

Today SendSignInTask in PageViewDialogFragment returns "false" for three different situations: a rejected status, an unexpected end URL, and any exception thrown while making the request. The exception path only prints the stack trace and falls through to the same "false". onPostExecute acts only on "true", so every other outcome leaves the WebView unconfigured and the splash visible. I want to separate the network-failure case. The catch block will return a distinct "error" result. onPostExecute will show a Toast with dlg_no_internet_access_message and dismiss the dialog in that case. The rejected-status and wrong-URL cases keep returning "false" and keep today's behaviour, and I will update the comment there to describe both outcomes. Catching broadly is deliberate, since any failure in the request means the page can't load.

For the test in WebPagesTest, I need a request that fails in transport rather than getting a bad answer. I'll stop the stub Server and bind a ServerSocket on the same loopback port, taken from CommonUrls.BASE_URL. A background thread accepts each connection and closes it straight away. Then I open the aircraft item from the menu and await two things: that ShadowToast showed the message, and that no fragment with PageViewDialogFragment.TAG remains. A finally block restarts the Server on that port so later tests still have it.